The news list on the home screen does not show the light divider line under each row, and horizontal lists using the same divider decoration reserve space below items instead of beside them. Dividers should sit between items along the list's own direction.

Today ListDividerDecoration's onDraw sends a vertical list to drawHorizontal and anything else to drawVertical. The test expectation, a line right under each row spanning the padded width, suggests drawVertical is the routine that draws across a vertical list, so the branches are probably swapped. I'll swap them rather than rename the helpers, because renaming would touch more code for the same effect. getItemOffsets always reserves dividerHeight at the bottom, which is wrong for a horizontal list. It should reserve the space on the right there. The last child still gets the gap in both cases.

Separately, the app-grid row adds a GridDivider on every bind, so the dividers stack up. That add belongs inside the existing decoration-count guard. A test should rebind that row and expect two decorations, with SpaceItemDecoration second. It should also capture the drawRect calls for the news list and check that the first line starts at the first child's bottom, is one pixel tall, and spans the padded width.